In BleManager, the field that holds the CommandProcessor is named `receiver`. That suggests it receives data, but what it actually does is process incoming commands and return responses. The field should be named after its role so the class is easier to follow. Behaviour must stay exactly the same.

BleManager keeps a private CommandProcessor in a field called `receiver`. The field is used in three places. In initialization it is built with the shared pendingBuffer. In `onDataReceived` it turns the incoming bytes and device id into a response, and the method returns early if that response is null. In the teardown path, after the connection maps are cleared and `clearInstance` is called, it is set to null. The name `receiver` is misleading. BleManager is the class that receives data through its BleEventCallback methods, and this object is what processes the commands. I am renaming the field to `commandProcessor` so it matches its type. This fits the other renames of vague names in related classes, such as `out2` and `prmSpec`.

The field is private, so nothing outside the class should reference it, and the only edits needed are the declaration plus those three uses. There is no alternative design to weigh here because this is purely a rename. The logic stays the same, including the null check on the response and the order of operations in teardown. No new test is needed. The existing behaviour around `onDataReceived` and teardown should simply keep passing after a compile.